Importing an OPML file silently drops feeds when their outline is written with a separate end tag, for example a feed that lists its episodes as nested outlines, or an empty `<outline …></outline>`. Only self-closed outlines come through. Every feed in the file should be imported, in document order, whichever form its outline uses.

OpmlUrlParser.parse adds an entry only on an END_TAG event for "outline". It reads xmlUrl there with getAttributeValue, and the comment says one entry per end tag. That works for self-closed outlines, where the parser reports the empty element as a start and an end. For an outline that has a real closing tag, the attributes are probably no longer available at the end event, so its URL is lost. Nesting also reverses the order, because a child's end tag comes before its parent's. The fix is to collect on START_TAG, where the attributes are always present and the order follows the document. I also need to update the comment.

Nested episode outlines have no xmlUrl, so they will now add null entries. The return type is already List<String?>, but I still need to check that whatever consumes the list drops those nulls. The test should mix all three forms: a feed with a nested episode, an empty element with an end tag, and a self-closed outline. It should assert that exactly the three URLs arrive, in order.